Large Emby folders in the file browser stop at the first page of results. The browser records whether more items may follow, but nothing in the list ever fetches them, so scrolling to the bottom of a big library just ends. The list should load the next Emby page as the user nears the end, keyed to the current folder, the user and the source. That way whole folders become browsable instead of silently truncated.

Right now FileBrowserViewModel keeps its paging record, lastPageState, privately as an immutable FolderPageState. It also keeps loading, connecting and currentPath private, and currentPath is a plain String that browseTo overwrites. The file list has no way to see whether the last page has more, which path it belongs to, or which client and user id to request with. So nothing can continue the listing. The trigger belongs in the list adapter, as a paging row kind in MixedListAdapter, because that is where the end of the list becomes visible. The view model therefore needs to expose what the adapter needs. I replace the data class with a mutable EmbyPaging, keep FolderPageState as a typealias to it so the name FileBrowserViewModel uses for the stored type still resolves, and carry startIndex instead of loadedCount so that each page advances it in place.

I make currentPath a MutableStateFlow so a late page can compare its path against the live folder and be dropped if the user has already navigated away. loading and connecting become public so the trigger can hold off during a folder load or a connect. I expose lastPage, currentSource, mediaClient and rootPath (which is the Emby user id) as read-only getters, plus a loadMoreJob slot so only one fetch runs at a time. Every reader of currentPath and every FolderPageState constructor call site still need updating for the new type and the renamed fields. A test should pin down three things: a page arriving after navigation is discarded, startIndex and hasMore advance per page, and a second trigger does nothing while loadMoreJob is active.